The settings code in this class writes on/off preference values as bare 1 and 0 literals: the push-notification, game-sound and friend-request submit methods, the auto-sync-friend callback, and the block that resets sound, friend-request and challenge-request settings during logout. A reader cannot tell what those numbers mean without opening the preference class, and the encoding could drift if it ever changes there. These writes should use the on/off values the preference class defines. Stored values and the logout ordering must stay exactly as they are.

Today every setter call on SettingManagerPreference in this class passes a raw int. submitSettingPushNotification, submitSettingGameSound and submitSettingFriendRequest pick 1 or 0 from a boolean. The auto-sync callback turns the string isChecked into 1 or 0 when returnCode is 1. The logout path writes 1 to the game-sound, friend-request and challenge-request settings before other preference resets. The preference class already names its on/off values as SETTING_TURN_ON and SETTING_TURN_OFF, so these call sites duplicate its encoding instead of referring to it.

I'll swap each literal for the matching constant: 1 becomes SETTING_TURN_ON and 0 becomes SETTING_TURN_OFF. This is a pure readability and consistency fix, and it is only behaviour-neutral if those constants really hold 1 and 0. I still need to look at their definitions to confirm that before relying on it. I'm leaving the if/else shape of the three submit methods alone. Folding them into ternaries, or changing the setter signatures to take a boolean, would also remove the magic numbers, but either touches more code than needed and could affect other callers of those setters.

In the auto-sync callback, the comparison isChecked.equals("1") stays as it is. That "1" is the incoming string value, not the stored encoding, so it is a different concern and I won't fold it into the preference constants. In the logout block, the comment warns that these writes happen before clearSettingPreference runs and that moving the clear above them changes what is left stored after logout. I'll keep the statements in the same place and order and only replace the argument. Nothing else has to change, since the constants already exist on the preference class.

A test should check that each submit method stores the on value for true and the off value for false. It should check that the auto-sync callback stores the on value only when returnCode is 1 and isChecked is "1". After a logout, the stored game-sound, friend-request and challenge-request values should match what they were before this edit.